The scaling helpers (`scaledDp`, `scaledHeight`, `scaledWidth`) are now called as functions rather than read as properties. The purchase history screen still uses the old property form everywhere: the "not found" panel's height, the list paddings and spacing, and the 48-unit placeholder rows. The same stale form remains in the splash screen, the error action buttons and the information field. Until these call sites follow the new form, the screens no longer build. They should compile again and keep exactly the sizes and spacing they have today.

The purchase history file reads every scaled size through `.scaledDp` as a property. `NotFound` computes a height from the display metrics: height pixels divided by density, times 0.7, truncated to an Int. It then reads `.scaledDp` on that Int. `PurchaseHistoryScreen` uses the same property for several things: `contentPadding` (top 96, bottom 16 on the placeholder list and bottom 24 on the real list), `Arrangement.spacedBy(16)`, and the 48-high rows shown while loading.

The helper is now meant to be invoked as `scaledDp()`. Probably it becomes a composable function so it can read the current density or configuration at call time. These property-style reads either stop compiling or resolve to something other than the intended call. I want the call form and nothing else.

I considered keeping a property alias next to the function so nothing has to move. I'm not doing it. Two spellings of the same scale would drift, and the other screens are switching to the call form too: `SplashScreen`'s icon and spacer, the `scaledHeight()` gap in `ErrorActionItemContent`, and the `scaledWidth()`/`scaledHeight()` reads in `InformationField`.

I'm leaving the numbers alone. That covers 96, 16, 24, 48, the 0.7 factor and the `toInt()` before scaling, so each screen measures the same as before.

One edge case is scope. Every call here sits inside a composable body, including the `NotFound` computation, which runs outside any `remember`. If the helper is now composable, each of these calls is still legal. The lambdas next to them are key handlers, and I need to confirm that no `scaledDp()` ends up inside one. A `scaledDp()` call in a key handler would not compile.

I also still need to look through the rest of the project for leftover `.scaledDp`, `.scaledHeight` or `.scaledWidth` reads outside these files.

For testing, the build itself catches anything I missed. Beyond that, a test should pin the rendered result: on a known density, the placeholder row stays 48 scaled units high, the list starts 96 scaled units from the top, and the not-found panel keeps 70% of the screen height.